Tests that launch a host example in its own JVM have no way to put operator files into the fresh run folder before the host starts. Because of that, a dedicated server cannot be tested with the whitelist turned on through server.properties and a whitelist.json. The private lobby pilot needs exactly that setup to be checked end to end, the way an operator would run it.

Right now HostProcess.run creates a temp directory, writes the input lines to input.txt, sets output.txt as the output target, and builds the command for a separate JVM. Nothing else ends up in that folder apart from the config/ that the mod writes itself. A pilot test that wants whitelist-only behaviour has to start from a folder that already holds server.properties and whitelist.json. I could set those through system properties, but then the test would not exercise the host the way an operator actually uses it. So I'll add an overload that takes a Map of file names to their text and writes each one into the folder before input.txt. The existing signature will delegate to it with Map.of(), which leaves current callers untouched.

The names are resolved against the folder and written as flat files. A name such as "input.txt" would be overwritten by the input, which is acceptable. Nested paths would probably need parent directories, and I'm not handling that. I also need to update the header comment. The new PrivateLobbyPilotTest pins this down: a whitelisted Bedrock player uses the workshop pedestal and gets its guide form.